The episode chooser on the video detail page should build, and switching sites should stop early when no episode list comes back. Today the early exit inside changeSite probably does not compile or resolve. Switching sites must clear the loading state and leave the lists empty.

In gen_changeSite_fn the body runs inside a lambda passed to wrapUTSPromise(suspend { ... }). It sets loading to true and resets episodes and episodeList to empty arrays. It then awaits getEpisodeList(this.id, site.pl_id), and if that returns null it sets loading back to false and tries to exit with return@suspend. That implicit label depends on the call name "suspend", and it probably does not resolve reliably as a return target for this lambda. So the early exit is likely the failure point.

I'd rather not restructure the function into an if/else, because that would nest the rest of the body. Instead I put an explicit label on the lambda, w@, and return to it with return@w. This keeps the control flow as it is. A test should pin down what happens when getEpisodeList returns null: loading ends up false, episodes and episodeList stay empty, mplId is untouched, and the returned promise still resolves. The non-null path should still reverse the list into episodes and reset mplId to 0.